When a search matches a cuisine or search item that is followed by a comma and has no space after it, such as the last word before a comma at the end of the text, the highlighted span ends in the wrong place or disappears. The highlight should cover the whole matched word, up to the nearest following comma or space, or to the end of the string.

In SearchHighlighter, the code finds where the query starts in the lowercased text (lowerSearchItems or lowerCuisines). It then looks for the next comma and the next space from that point and picks the end of the highlight with commaIndex >= spaceIndex ? spaceIndex : commaIndex. That is a plain minimum, and it breaks because indexOf returns -1 when nothing is found. If there is a comma but no later space, spaceIndex is -1 and wins. The following endIndex == -1 check then pushes the end to the length of the string, so the highlight runs past the comma into the next items. The case with a space but no comma is broken too, because the -1 falls through to the same length fallback.

I'll replace the minimum with one that ignores -1. Take spaceIndex when commaIndex is -1, or when spaceIndex exists and comes before the comma. Otherwise take commaIndex. Both -1 still ends up at length through the existing check. The same expression appears in two branches and both need the fix. A test should cover a comma with no following space, a space before a comma, a comma before a space, and neither.